Choosing the Europe national-teams entry in the catalog dialog misbehaves: its row has fewer columns than the others, so its title and value come out wrong. Also, after picking a catalog, the team-selection step can start with stale "next" state. Both should behave like the other entries.

The national-teams dialog is built from dialog_items_value, where every row except the first carries the s_pro text in column 1 and, I assume, its value in column 2. The title loop joins columns 0 and 1. The Europe row has only two entries, so column 1 holds "0" instead of text. The title probably shows a stray "0", and any code that reads the value from column 2 probably fails or misreads this row. I give the row an empty string in column 1 so every row has the same shape. That leaves it free of the PRO text, which the comment already says it should be. I prefer this to special-casing the first row in the loop, and I correct the comment to match.

Separately, when a catalog is chosen and i_fragment_actual_service becomes 52, b_is_next is left at whatever value the previous step set. I reset it to false before calling fragmentService so team selection starts fresh. What the flag drives downstream still needs a look. A test should check the Europe title has no trailing "0", that its value resolves, and that entering team selection with b_is_next previously true behaves like a first entry.